Several methods hold server replies and similar values in placeholder names like `temp`, `tmpStr` and `tmpClass`. Readers can't tell what each one holds without tracing it back. These should be renamed to say what they contain, without changing behaviour, so the code is easier to follow.

In DfGroup, the method that builds the member list fetches one tab-separated string from `getDocbaseApi().groupAllUsers(getObjectId())`. It stores that string in `temp` and tokenizes it on tabs into `aun`. The name `temp` hides the fact that this is the raw list of member names, even though a comment right above it says so. Renaming it to `memberNames` makes the tokenizer line read on its own. The same placeholder habit shows up elsewhere. DfRouter's `appendTask` and a DfSession length lookup both use `tmpStr` for API replies that get parsed as integers. DfClientDatabase uses `tmpClass` for `this.getClass()` in its tracing blocks. I'll rename those alongside this one, to `reply`, `lengthText` and `thisClass`.

This is a pure local rename. Tokenizing, skipping empty tokens, the initial capacity of 1000 and the `NumberFormatException` paths all stay exactly as they are. Each variable is local, so no callers change. I only have to make sure I catch every use within each method, or it won't compile. No new test is needed. Existing tests of the member list, for example that "a\t\tb\t" yields [a, b] and that an empty string yields an empty list, should still pass unchanged.